In the PIN lock's set-up, when the second entry does not match the first, the screen should ask for the PIN anew. It currently ends up showing the "re-enter" prompt, which misleads the user about what to type. Also, if back is pressed during set-up or the activity is recreated, the lock's overlay window stays on screen after the activity is gone. Every key-press sound and every custom pin image also leaves a player or file handle open. The wanted outcome: the correct prompt, no orphaned overlay, and no leaked players or streams.

In the mismatch branch of the PIN set-up, the code vibrates, sets tv_enterPasscode to the enter_passcode string, shows a toast, calls animatePinReset(), and only then calls processPasscode(). With the four digits still held, processPasscode() treats them as a first entry. It resets noActivity to 1 and writes the re-enter prompt into the same TextView. So the "Enter PIN" text I just set is overwritten straight away, and the user is told to re-enter a PIN they are in fact starting over.

The fix I want is an ordering change. processPasscode() runs first, right after vibrate(), while the digits are still held, and the enter_passcode text is set after it so it wins. I could instead make processPasscode() aware of a reset, or clear noActivity by hand. But its side effects (counting the entry and resetting state) are what the set-up flow needs, and only the prompt is wrong. Keeping the call and moving it also puts it before animatePinReset(), which probably clears the held digits. I'll add a comment saying why the call sits there, so nobody moves it back.

For the overlay, lockScreen is normally added through the WindowManager. There is also a fallback where it goes in with addContentView. onDestroy only removes the handler callbacks, nulls the handler and calls System.gc() today. I'll remove the view with removeViewImmediate when it still has a parent and that parent is not a View. A non-View parent means it is attached as its own window. After the fallback its parent is a view inside the activity's window, and it goes away with that window, so removing it again would be wrong. A null parent means it was already taken down. The same check belongs in LockPatternActivity and LockSlideActivity, which have the same onDestroy shape.

Each key-press sound calls MediaPlayer.create(...).start() and never releases the player. That applies to both the chosen sound and the key_alert fallback in the catch. I'll set an on-completion listener that releases the player in both paths, and do the same in the pattern and slide locks. Releasing on completion rather than in onDestroy matters here, because players pile up with every press, not just once per activity.

The custom pin images (select, delete, empty, pin and full) are decoded from FileInputStreams that are never closed. Wrapping each in use {} closes the stream after decodeStream and changes nothing else. The resource fallbacks stay as they are.

A test should enter "12341235" in a fresh PIN set-up and assert that tv_enterPasscode reads "Enter PIN". It should also build the slide, pattern and PIN locks and find each one's key view (slider, pattern_lock_view, imageNo1) in a window. Then it presses back and checks that each activity is finishing. Finally it destroys them and asserts that the view can no longer be found in any window. The player releases and stream closes are hard to observe under Robolectric, so they probably go untested beyond not crashing.